The discovery code keeps its shared device and service registry in a class that sits in an unrelated media-session support package and has an unclear name. Both the discovery manager and the endpoint discovery service cast to and construct this class, which makes the discovery subsystem hard to read and suggests a dependency on media-session code that isn't really there. The registry should live with the rest of the discovery types, under a name that says what it holds. How discovery, device lookup and service updates behave must not change.

Today the manager keeps the registry in its generic `third` slot and casts it to the media-session class wherever it needs it. It calls `I` to merge an explorer's records when the transport isn't disabled. When disabled transports are set, it takes the `u` then `s` locks and builds per-device service lists through the static `p`. In `getDevice` for kind 2 it reads the `k` map under `s`. It calls `M` when the local device changes. The constructor for kind 2 creates the instance. `EndpointDiscoveryService` also types its `callbackCache` field and constructor parameter as this class, and calls `x(type)` on the registry store under the registry lock. None of this is about media sessions. The class's placement and name are the only problem.

My plan is to move the class into the `discovery` package under a descriptive name and retype every reference. The manager gets an import, and its casts, local variables and constructor use the new type. I'm keeping `third` as a plain Object slot. The manager reuses the same generic fields across its different `kind` values, so giving that one field a concrete type would spread well past this rename. I'm also not leaving a forwarding subclass or alias in the old package, because that would keep exactly the confusion I'm trying to remove.

This is a move, not a redesign. The member names `I`, `M`, `p`, `x`, `s`, `k` and `u` stay as they are, and so does the `u`-before-`s` locking order that the existing comment warns about. Any renaming of those members is a separate step. Since the manager now imports the type, it probably sits in a different package, so the fields and methods it touches must stay public after the move. The same applies to the static `p`.

Beyond this file and `EndpointDiscoveryService`, I still need to sweep the project for any other place that constructs, casts to, or imports the old class, including wherever the endpoint service is built. Then I delete the old file. A test should check three things. First, a freshly constructed kind-2 manager holds an instance of the relocated type. Second, `getDevice` still finds a device recorded through the merge path. Third, updates reach `applyServiceUpdates` both for newly announced records and for local-device changes, while records from disabled transports stay unannounced.